In UserGuideStartListener's click handler, the list of share accounts is held in a variable called appIds, and the loop variable is called oauthId. Both names suggest app or OAuth identifiers, but they hold ShareAccount objects. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

The handler gets every ShareAccount from AccountManager.getAllAccounts using the application context. It keeps them in appIds and then walks them with a variable named oauthId. For each one it appends a "|" and the blog name to a StringBuilder, and that string becomes the "blognames" PostParameter. The names come from some other meaning, probably ids. Next to the client_id and client_secret parameters nearby, they make it look as if identifiers go into the blog-name string. The comment describing the "|a|b" format already talks about accounts, so the code and its comment disagree.

I'm renaming them to accounts and account. That matches the element type and the comment. Nothing else is touched: the getAllAccounts call, the leading-"|" format, the empty string when there are no accounts, and the PostParameter name all stay as they are. The variables are local, so nothing outside the method changes. Output is identical, so no new test is needed. The comment's example, where two accounts give "|a|b" and none give an empty string, should still hold.